When creating a version during an upload, a failure inside version creation leaves the document lock held, because the unlock step is skipped. The lock should always be released after the version-creation attempt, whether it succeeds or fails, so that documents are not left locked.

Right now the method tries to lock the document. A lock failure is only logged. It then calls createVersion(dsDoc, objectData) and afterwards runs a separate try block that unlocks and logs any unlock error at debug level. If createVersion throws, control never reaches that unlock, and the existing comment admits the lock stays in place. The cleanest fix is to put the createVersion call in a try and move the existing unlock block, unchanged, into its finally. I don't want to catch and swallow the createVersion exception, because callers should still see it. domVer has to be declared before the try so the later return can use it.

Unlocking still runs even when the lock was already held before this request. That behaviour is not new, and I keep the comment about it. If unlock throws inside the finally, its own catch logs the error, so the original createVersion exception is not masked. A test should make createVersion throw and check that unlock is still called and that the exception still reaches the caller.